UserFavoriteClipsViewModel still targets the old APIs. It imports DispatcherProvider from the retired `dispatcher` package and tracks favorites through `Analytics.instance.tracker`. Other screens have moved to the current dispatchers package and analytics entry point. This view model needs the same move so it builds and reports clip favorite events through the shared tracking path.

Right now the view model imports `dispatcher.DispatcherProvider`. When a clip is favorited, it calls `Analytics.instance.tracker.track(...)` with a `ClipEvent.ClipFavoriteEvent` built from `media.toAtomicClip()`, `UserAuth.userId` and `Source.UserFavoriteClips`. The project is migrating to `dispatchers.DispatcherProvider` and `Analytics.getEventTrackers()`. Related files are switching the same way from `AnalyticsHolder.get()` and `Analytics.getInstance()`, so leaving this file alone would keep it on retired APIs.

The fix is small. I swap the import path and replace the tracker lookup with `Analytics.getEventTrackers().track(...)`. Some other files also rename their event classes and constructor parameters, for example `Unfollow` and `Join`. I keep `ClipFavoriteEvent` and its `clip`, `userId` and `source` arguments unchanged, but I still need to confirm that the class and those parameter names exist on the new API. Tracking stays inside the existing try block, before state is read, so the behaviour around it is unchanged. A test should check that favoriting a clip sends exactly one `ClipFavoriteEvent` with `Source.UserFavoriteClips`, and that the favorite state still updates correctly.